Two behaviours of the boolean field misbehave after its value or format changes. When a field shown as a toggle button (display format 1003) has a value that is later cleared to no value, clicking the button does not reliably give the value that should follow no value. The click should simply make it true, with no dialog. Also, a field that is not required should offer a blank "no value" entry in its combo. That entry should still be there after the display format switches from 1001 to 1002. Both slips lead users to enter wrong data.

I still need to read how AppBooleanField handles a null value on its toggle delegate. Probably setValue(null) leaves the button's selection where TRUE put it, or puts the selection handler into a state it doesn't expect. In the first case a click flips the selection off and the field reads FALSE. In the second, the handler may raise a message box instead of just taking the new value. Either way, the rule I want is plain: when the current value is null and the user clicks, the value becomes TRUE. So clearing has to put the button into the unselected state, and the handler has to map a click from no value to TRUE.

The combo issue looks like a rebuild problem. setRequired(false) probably adds the blank entry only to the delegate that exists at that moment. When setDisplayFormat(1002) replaces or refills the combo, the blank item is lost. I'd rather have the item list built in one place that always checks the required flag. I don't want to patch setRequired to also fire on format changes, because then the two paths could drift apart again. I need to check that the blank item isn't added twice when the required flag and the format are set in the other order.

For tests, the toggle case should do what a user does. It sets format 1003, sets TRUE, clears to null, then flips the button's selection and fires SWT.Selection, as a real click would. Then it asserts the value is TRUE. A dialog would block or slip past silently. So I'll run a timerExec watcher that closes any other visible shell, records its title, and re-arms every 200 ms until the test shell is disposed. The test then asserts that the recorded list is empty.

The combo test sets format 1001, marks the field not required, and switches to 1002. It then asserts the Combo delegate has three items with an empty string first. Both tests dispose their shell in a finally block so a failure doesn't leak widgets into later tests.